The main activity no longer builds against the current base activity and shared-preferences storage. Its Hilt setup does not match how the base class is now declared. It also still reads the app configuration and the shake-feedback preference under names those classes no longer expose. I want it compiling and injected correctly again, with behaviour unchanged: dynamic deep links resolve to the right screen, the feedback email opens with the app's configuration, and turning off shake-to-feedback sticks across resumes. Main is the app's entry screen, so nothing ships until this works.

Main is annotated with plain @AndroidEntryPoint and extends BasicMain directly. BasicMain now declares itself with @AndroidEntryPoint(OsnovaActivity::class) over a generated Hilt_BasicMain. Hilt in this module probably runs without the bytecode-rewriting transform. If so, every entry point in the chain must name its real base in the annotation and extend the generated Hilt_ class, or injection is never wired. MainFragment already follows that form with BaseFragment. So I'll switch Main to @AndroidEntryPoint(BasicMain::class) extending Hilt_Main, still passing R.layout.activity_main. I'm not enabling the Gradle transform instead. That would change the build setup for the whole project, and the neighbouring classes already use the explicit form.

The other breakages are renames. The two deep-link branches build an OsnovaIntentResolver from configuration, and openFeedbackScreen passes configuration to sendFeedbackEmailWithoutText. The base probably exposes this now as appConfiguration, so all three call sites move to it. The shake preference on SharedPreferenceStorage is now appFeedbackShake rather than isShakeEnabled. Its write in onTurnOffFeedbackClicked and its read in onResume both have to change together. If only one changed, the toggle would stop affecting the detector. I still need to confirm appConfiguration really is what OsnovaActivity or the base provides. I should also check that the stored key behind appFeedbackShake keeps any existing user's choice.

The turn-off path keeps its behaviour. It writes the preference and then emits on cacheDataImmediate inside lifecycleScope. That flow now lives in BasicMain with no replay, so the emit only waits on collectors that are already subscribed. The detector keeps running until onPause, and onResume skips restarting it. A test should check three things. First, after turning feedback off, a pause and resume does not start shakeDetector. Second, a dynamic link is resolved with the injected configuration and the link is set as the intent's data. Third, Main's injected fields are populated after onCreate.